Fragments that force a network reload still get the force-network mode from RequestFactory, an old helper in the request package. The paging layer now owns cache policies. This fragment's refresh should take that mode from the paging cache-policy type. That keeps one source of truth, and the old reference can be retired.

Today the refresh path in MovieFixBoardParentNewFragment sets RequestFactory.ForceNetWork on mParams through setMode, then calls viewModel.load(mParams). The same constant is being moved across many fragments: the topic detail, the short comment detail, province comments, actor search and movie result screens. They all now take ForceNetWork from CachePolicy2 in the domain paging package. So the fix here is the same swap. I replace the RequestFactory import with CachePolicy2 and pass CachePolicy2.ForceNetWork. I leave setMode and the rest of the refresh path alone.

I still need to check that setMode accepts the CachePolicy2 type. If RequestFactory.ForceNetWork was a different type, the parameter type of setMode may also have to change. I should also make sure nothing else in this class still uses RequestFactory before dropping the import. A test should show that a refresh still reaches the view model with the force-network policy, so cached data is skipped.